Across the app's view holders, adapters and fragments, visibility is set and compared with the raw integers 0 and 8 instead of Android's named constants. A reader has to remember that 0 means visible and 8 means gone, and some code even needs comments to explain it. Replace these magic numbers with the named visibility constants so intent is obvious, with no change in behaviour.

In BaseServiceViewHolder the code calls setVisibility with bare literals. The generic text binder shows its TextView with 0. The promo description view is hidden with 8 when the item is not a promotion, and also on the fall-through path. It is shown with 0 after its text is set. The TV branch hides tvDescriptionInternet with 8. These values match View.VISIBLE and View.GONE exactly, so swapping in the constants is a pure readability fix. I prefer this to a helper such as a show/hide extension. That would bring in a new abstraction, while the constants are the platform's own vocabulary and keep each call site's structure unchanged. I also need to check that View is imported wherever it isn't already. Most of these files already refer to View as a type, so the import is probably there.

The same pattern runs through many other files. Ternaries like `cond ? 0 : 8` become `View.VISIBLE : View.GONE`, and `getVisibility() == 0` comparisons become `== View.VISIBLE`. There, the branch order matters: an inverted ternary like `... != 0 ? 8 : 0` must keep its sense. Comments that explain "0 is View.VISIBLE" become redundant and can probably go later. No test should see a difference. At most, an existing view-holder test can still check that promo descriptions are GONE for non-promotions and VISIBLE with text otherwise.